Printing documents as invoices through ImpresionCajaDoc leaves database sessions open on the in-memory "memoriadb" database after each print. Every print run should release all the connections it opens, so the session count after printing matches the count before.

Right now CreoSqlDoc opens a connection in setConexion, loads the tables in cargoDatos, and never closes that connection. If loading throws, the connection is lost while still open. getConsulta then runs each query on the shared statement st, so that connection has to stay alive for as long as callers read results. Because of that the class can never close it. It also means running a new query closes the previous ResultSet, which the current javadoc warns about.

My fix is to close the loading connection in a finally block around setConexion and cargoDatos. Closing the connection also closes its statements, and the tables stay in the named mem database. getConsulta gets its own short-lived connection and copies the rows into a CachedRowSet, so the result stays readable after that connection closes. Callers that rely on st or a live cursor probably need a look. The test should record the session count on memoriadb before documentsAsInvoices prints, then assert the count is unchanged after printing.